The bank fee code takes its per-transaction-type fee table as a `com.samskivert.util.fx` and reads it with the call `fees.a(transType)`. That type and method name say nothing about what they are. Elsewhere, the navigation puzzle board and the sword recipe herb codes use the same opaque type with `a`, `b` and `c` calls. Please move all of these over to samskivert's readable int-to-int map and its plainly named get, put, clear and keys methods. The fee rules, the herb code assignments and the board targets must behave exactly as they do now, and the existing fee test should still pass.

Right now `FeeCalculator` passes an `fx` named `fees` through `clampFee`, `computeFee`, `maxTransferAmount` and `maxBalanceBeforeFee`. The fee for a transaction type is read with `fees.a(transType)`. A result of zero or less means no fee: `computeFee` returns 0 and `maxBalanceBeforeFee` returns the balance unchanged. The fee code never writes to the map. Only the test fills it, with `a(key, value)`. Nothing is wrong with the logic. The problem is that `fx` and its single-letter methods are unclear names, and a reader can't tell that `a` with one int means get and `a` with two means put.

I'm switching to `com.samskivert.util.IntIntMap` with `get`, `put`, `clear` and `keys`. I'm not adding a local wrapper or an alias, which would leave two names for one thing. This is a type change on public static signatures, so every caller of `clampFee` and `maxTransferAmount` has to hand over an `IntIntMap`. I'll search the project for remaining uses of `fx`. The changes I know about are `FeeCalculatorTest`, the `herbCodes` table in `SwordRecipes`, and `targetMap` in `NaviBoardView`, where `b()` becomes `clear()` and `c()` becomes `keys()`. The `ew.b(TRANSACTION_CODES, transType)` lookup keeps its unclear name for now, since this task is only about the map.

The key edge case is what `get` returns for a missing key. If it returns something other than what `fx.a` returned, the `feeBase <= 0` "no fee" check, `herbCode` and the target matching in `NaviBoardView` could all change behaviour. I need to confirm that before relying on it. The test should pin the flat-fee example (100 out of 1000 costs 5) and the percentage case. It should also check that a type absent from the map charges nothing and lets the whole balance through.